The practice-page submit test taps Submit twice and expects the same 0.5 score each time. That repeat-submission behaviour is not what this test is meant to check, and it makes the test fragile. It should cover one submission: score saved, message shown, dialog dismissed.

Right now the test answers one question right and one wrong, then loops twice. On each pass it resets the server-side score of user "1" to 99, clicks btnSubmit, waits until the score changes, and asserts it is 0.5. Only after both passes does it check the "Your score has been saved" dialog and press its positive button. The second pass therefore fires Submit while the first submission's dialog is probably already showing. That ties the test to whether a repeat submit is accepted and rescored. It also doubles the waiting on idleUntil.

I'll drop the loop and do a single reset, click, wait and assert. The comment then describes only the +1 and -0.5 outcome. Everything after it stays as it is: the dialog message check and the dismiss click. The test should still pin down that one Submit turns 99 into exactly 0.5 and shows the saved message. Whether a repeat submit is allowed is a separate question. If it matters, it belongs in its own test, not folded into this one.